The micro-video zone screen calls tab-layout methods that the tab library does not provide. These include `r`, `setTitles` and `setGradientIndicatorDrawable`, and their purpose is unclear. The owner check also compares the user id with a non-string id. The screen needs to build and show tabs, count-updated titles and the gradient indicator correctly.

Right now the fragment binds tabs with `tabLayout.r(viewPager, titles)`, passing a List. After the counts load, it refreshes them with `tabLayout.setTitles(titles)`. It also sets the indicator with `setGradientIndicatorDrawable`. None of these match the public `SlidingTabLayout` API. I'll bind with `setViewPager(viewPager, titles.toArray(new String[0]))`, since that method takes a String array. For the count refresh I'll call `setViewPager` again with the updated titles, not `notifyDataSetChanged`. The layout probably copies the array when it binds, so changing the list afterwards would not show up. Whether rebinding resets the current tab or adds a second page listener still needs a look. The gradient indicator isn't part of the stock layout, so I'll call it through the static helper `SlidingTabLayoutFork.setGradientIndicatorDrawable(tabLayout, ...)`.

In the owner check, `personalInfo.getId()` is probably numeric. If so, comparing its string form with `UserManager.getUid()` through `String.valueOf` keeps the `equals` meaningful. The same migration is needed in the other zone fragments and activities that use this tab layout. A test should confirm three things: the tabs show titles that include the counts after loading, the first tab is selected, and the owner check is true only when the uid matches.